ProxyFunction's switch on kind mixes the app's own cases with several that belong to library internals: the argument checks over bxy and cep, the zt/abt/acb route lookup, and the assignment to cbt.e. Nothing in the app builds a ProxyFunction with those kinds. They clutter the class and tie it to unclear internal types. ProxyFunction should keep only the kinds the app uses, without changing how those kinds behave.

Today invoke switches on this.kind. Kinds 0, 7, 8 and 9 cast the key to a String, null-check it with getClass(), and return whether it is absent, either from cep.f on a Bundle or from bxy.a(). Kinds 7 and 9 give the same result. Kind 1 resolves a route through abt.c and asks acb.c. Kind 10 stores a cex into cbt.e and returns Unit. As far as I can tell nothing in the app constructs those kinds, yet they pull in types whose purpose is unclear. I'm taking these cases out of the switch rather than trying to rewrite them in place. The remaining cases (2 through 6, 11 and on) stay as they are, including the back-stack containsKey check.

I'm keeping the bodies verbatim in a separate holder that is left out of the build, the same way FavoritesCallbackAdapter's library-only ids get handled. That way they can still be referred to. Before removing anything I still need to grep for every ProxyFunction constructor call to confirm that none pass 0, 1, 7, 8, 9 or 10, since those values would now fall through the switch. A test should build each kind still in use and check that it gives the same results as before, including the NullPointerException on a null key.